The response beans used by the home screen and the course lists (MainDataBean, CourseListBean, Course2ListBean, CoursePackInfoBean and similar) carry a public setter for every field, next to the getters. Screens only read these objects after they are filled from server responses, so the setters are dead weight. They make it look as if UI code may change server data in place, and they double the size of files people have to read. I want these beans to be read-only from the app's side. Reading values and filling them from JSON must work exactly as before.

Right now each of these beans is a plain holder. It has private fields such as title, img_url, discount_price, price_type, tag_type and teacher, one getter per field, and one setter per field. The pattern repeats in every nested static class. In MainDataBean that covers BoutiqueCourseBean with its CourseColumnRelationshipsBean, IndexIconBean, LookHotBean, OfflineWorkshopBean, TeacherClassroomBean and the other list item classes, plus the top-level setMessage_count. CourseListBean, Course2ListBean and CoursePackInfoBean have the same shape, all the way down to their TeacherBean and ItemsBean classes.

The setters exist because these classes were written in the usual generated-bean style, not because anything needs them. As far as I can tell, these objects are built by a JSON library from network responses and then handed to adapters and views, which only call the getters. A setter that nobody calls still suggests that callers may write to the object. It also hides the few getters that matter under a wall of boilerplate.

My plan is to delete the setters and leave the private fields, their types and the getters exactly as they are. The other option the code offers is to make the fields final and fill them through constructors. I'm rejecting it because the deserializer probably creates these classes through a no-argument constructor and writes the fields by reflection. Adding constructors, or declaring fields final, could change that behaviour and would touch far more code than the goal needs. Leaving the fields non-final and the class shapes unchanged keeps deserialization working as it does today.

The main risk is the JSON library itself. If it fills fields directly, which is Gson's default, losing the setters changes nothing. If any of these beans are parsed by a library that uses setters by default, such as fastjson, the fields would quietly stay null or zero. I still need to check which parser each network call uses before I rely on this. The second risk is real callers of the setters. setMessage_count is the one I'd most expect to be used, for example to clear an unread badge locally. Any setTitle or setTeacher used to patch an item before display would also break. The compiler will report every such call. Each one needs its own fix, most likely keeping that single setter or changing the caller to rebuild its state, rather than putting all the setters back.

The same edit applies across the sibling beans: CourseListBean with CourseCategorysBean, ListBeanX and ListBean; Course2ListBean with its nested TeacherBean; CoursePackInfoBean with InfoBean and ItemsBean; and the other response classes that follow this pattern. The cross-references stay as they are. MainDataBean still refers to CourseListBean.TeacherBean and CoureseDetails.TeacherBean as field types, and those classes keep their getters, so only the write side goes away. I should also check for ProGuard or R8 keep rules that name these setters, and for any place that copies one bean into another through setters.

For tests, I'd deserialize a representative home-page JSON payload into MainDataBean. The test should check that message_count, a nested teacher name, a price_type and a list item's title come back through the getters with the expected values. It should do the same for a course list and a course pack payload. That fixes the one behaviour that matters: data still arrives without setters. A clean build of the whole project then covers the other half and confirms nothing still calls a removed method.